In the questions screen, the two methods that build requests for the server, one to fetch question data and one to submit training answers, hold the logged-in user's name in a local variable called strTransID. The name suggests a transaction ID, which it is not. That misleads anyone reading or debugging the request-building code, and it invites someone to pass a real transaction ID there by mistake. The variable should be named for what it holds, the user name. The requests sent to the server must stay exactly the same.

Both request paths in QuestionsActivity start the same way. They show progress, load the session ID, then read UserSession.getInstance().getUserName(QuestionsActivity.this) into a local called strTransID. The question-data path then passes that value as the first argument to JsonRequestDataCreator.getInstance().buildQuestionDataRequest. The submit path passes it as the first argument to buildSubmitTrainingRequest, along with the other values such as pttInsTrId, strSkillID and sessionID. The value has always been the user name. Only the label is wrong, and it is easy to confuse with pttInsTrId, which probably really is a transaction-style ID.

The fix is a plain rename to strUserName in both methods, at the declaration and at the one place each method uses it. I considered renaming the matching parameter of the JsonRequestDataCreator builders too, or changing what gets passed. I am not doing either. What gets sent is already correct, and touching the builders widens the change for no change in behaviour. If their first parameter is also called something like a transaction ID, that is worth a separate look.

Each variable is local to its try block, so I need to check that strUserName does not clash with another local or a field in those scopes. I also need to check that no later line in either method still refers to strTransID. The unseen stretches between the hunks, around lines 80 to 106 and 750 to 775, are where a leftover use could hide. The compiler will catch any miss. Argument order and the other values stay as they are.

No behaviour changes, so a test only has to confirm that the request strings are still built the same way. That means both builders still receive the value from getUserName as their first argument, and the JSON produced for a known user name matches what was produced before. A build plus a quick run of fetching questions and submitting answers should be enough to confirm it.